In PasswordLayer, the code that parses a rating reply uses a one-letter variable, `f`, for the position of the "~~~" marker. Anyone maintaining the parser has to stop and work out what it means. The variable should get a descriptive name, and the parser's behaviour must stay exactly the same.

The method gets a string from DragRacingAPI.Tourney.receiveRating and searches it for "~~~". If the marker is missing it returns 0. Otherwise it takes the substring starting four characters past the marker, logs it and returns the float, truncated to an int. The only problem is readability: the index is called `f`, and the explanatory comment refers to "f=1". I'm renaming it to `markerIndex` and updating the comment to match. Because the line gets longer I'm re-wrapping the comment, which needs no special care. This is part of a wider pass that replaces cryptic locals with meaningful names in the rating, timer and record parsers.

I'm keeping this a pure rename. The substring offset of +4 and the truncating cast are a separate question and out of scope here. Existing behaviour to pin in a test: "x~~~:12.7" yields 12, a string without the marker yields 0, and anything that throws still goes to the catch block.